In the today widget's update code, the local names are hard to follow. The value named `lesson` is really a course-and-lesson pair, and the lesson inside it is named `lsn`. Anyone reading the title, course label or tap target has to work out which is which. I want the names to say what they hold: the pair as the chosen entry, and the plain lesson under the name lesson. The widget must behave exactly as it does now. This is part of a wider pass on unclear local names in the app.

The widget now picks its lesson in one `when`, with a fallback after it. On the stored day it takes today's first unread lesson. On the day after, if `today` is present, it takes tomorrow's first ready lesson. Otherwise it falls back to the pick, and only when the day is current, nothing has been read yet and the pick is neither done nor committed. Each non-null branch and the fallback return a `course to lesson` pair, and that pair is stored in `lesson`. The real lesson is then pulled out as `lsn`. So the title and the tap intent read `lsn`, while the course label reads `lesson?.first`. A reader can easily mistake the pair for the lesson itself.

I'll rename the pair to `chosen` and give the extracted lesson the name `lesson`. Putting a type on the pair, or using two separate values, would also work, but each means reshaping the `when` and its fallback chain. A plain rename keeps the logic as it is. I need to update every use. The title uses `lesson?.title`, and otherwise the done or open string based on `done`. The course label uses `chosen?.first?.displayName` with the same "Useless" fallback. The click intent still opens "Today" when `lesson` is null and "Reader" otherwise, passing `lesson?.id.orEmpty()`. Since the name `lesson` now means something else, every old reference has to be checked so that none still points at the pair.

No edge case changes. The null paths still give the same defaults and the empty id. A test should fix the current results. With an unread lesson today, the widget shows its title and course and opens Reader with its id. With nothing chosen, it shows the open or done text and "Useless", and opens Today with an empty id.